The card image loading in EasyCardViewHolder passes a context named `context2` to ImageLoader.loadImageWithPlaceholder. The name is unclear and confusing next to the usual `context`. Card images should load through a single, plainly named context, with each bind still loading the image exactly once.

Right now both branches of the card-image binding call ImageLoader.loadImageWithPlaceholder with `context2`. One branch handles a present image URL. The other passes an empty string so the placeholder shows. Both pick the placeholder from CardBrandRegistry by orgCode and fall back to defaultEntry. The name `context2` says nothing about what it is, and it suggests there is a second context that differs from the first. I want both calls to use `context`. That also probably means changing how the holder gets its context elsewhere in the class or its constructor, and I still need to check that.

I'm not touching the placeholder lookup or the once-per-bind loading the comments describe. Only the context argument changes, and the two calls must stay consistent. I'll also check the other files in case they construct the holder with the old parameter. A test should confirm that binding with and without a URL each triggers one load, with the brand's placeholder or the default.